The YouTube player listener in com.tornevo.core.youtube guards its youTubePlayer parameter through an import named a4.q and calls like q.l(youTubePlayer, "youTubePlayer"). Nobody reading the class can tell from those names that they are null checks. The same pattern appears in the other YouTube player classes and in a billing click listener. The checks should read as what they are: plain non-null parameter checks through the standard Kotlin runtime. Every callback should keep checking the same argument under the same name. No behaviour should change beyond the checks becoming readable.

Every callback on YouTubeFadeListener runs q.l(youTubePlayer, "youTubePlayer") on entry. That covers the error, state, quality, rate, video id and the several float-taking methods. Only i does anything after the check: it switches on the new player state, and its comment says playing is updated first so fadeTo sees the new state. The other methods only check and return. From the name and argument shape, q.l is probably a parameter null check. YouTubePlayerUi also calls q.k on values like inflate(...) and findViewById(...), which looks like an expression null check. I can't prove what a4.q does internally, though, so I need to look at it before swapping it out.

I am replacing q.l with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter name string. The other option the code suggests is wrapping q in a better-named helper of our own. That would add another indirection when the standard Kotlin runtime already provides exactly this check. The standard call keeps the usual exception type and message format as well, as long as q.l matches it. I don't change the switch in i or any ordering, so the playing-before-fadeTo guarantee stays as it is.

The work is not confined to this file. YouTubePlayerUi, ControlsClickListener, ToggleClickListener, FadeAnimatorListener and DiscountClickListener in app.billing all import a4.q. In each, q.l becomes checkNotNullParameter, and in YouTubePlayerUi q.k becomes checkNotNullExpressionValue. After that I should search the project for remaining a4.q imports. Before deleting q, I also need to check whether anything else calls it. The project must have the Kotlin stdlib on the classpath for the new import to resolve, which I expect but will confirm.

A test should check two things. Passing a null youTubePlayer to any of the callbacks, for example a or i, should still throw, with "youTubePlayer" in the message. A non-null player moving through states in i should still fade as before. Running the same null case against the click listeners with a null owner would show that the this$0 check still fires.